The trade screen's buy button still checks trading hours through the old market-package helper, while the other screens check them through the shared utility. The buy flow should use that same common check, so every screen agrees on whether the market is open.

Right now the buy handler in TradeFragment2 refuses a market-price order outside trading hours by calling TradingHours.isTradingTime() from the market package. The trade-detail callbacks in other files already gate their one-second polling on TradingTime.isMarketOpen() from the util package. So two helpers answer the same question, and they could drift apart. Other classes that still import TradingHours, such as MoreRecommendActivity, are moving over as well. I'll point this fragment at TradingTime.isMarketOpen() and swap the import. I won't keep the old class as an alias, because that would leave the duplication in place.

The guard stays as it is. It applies only when priceMode is PRICE_MODE_MARKET, it runs after checkStockCode and checkPriceRange, and it runs before any volume check. The toast text stays too. I still need to confirm that isMarketOpen uses the same session bounds as the old method. A test should check that a market order is refused outside hours and that a limit order passes.